When filtering transactions by category, rows whose category is blank get picked up by category slots that were left empty. They are then listed and added to or subtracted from the total even though the user never chose a blank category. Filtering should only match the categories the user actually picked, so that the listed rows and totals are correct.

In three places the filter loops over `cates` up to `categoryCount` and treats a row as a match whenever its category string `cate` equals `cates[j]`. The totals are `finnn` and `finot`, plus the one in the first block. An unselected slot in `cates` holds an empty string, so a transaction stored with an empty category matches it. It then gets listed, and Income adds or Expense subtracts from the running total. Because each matching slot adds the row again, several empty slots can list and count the same blank-category row more than once. That is a known side effect of the loop, as the existing comment about two slots notes.

The smallest fix is to skip empty slots in the comparison itself: require `cates[j]` to be non-empty before comparing. I apply it identically in all three loops so the list and totals stay consistent across the code paths. I could compact `cates` or lower `categoryCount` instead, but where those get filled probably needs a look, and the per-slot guard is local and obviously correct.

A test should pin down three things. A blank-category transaction with some empty slots no longer appears and leaves the total unchanged. A real category still matches. A category chosen in two slots still counts twice, because that behaviour stays the same.